Switching profiles from Settings should not restart the app. Today, going to Settings, opening the profile picker and choosing another profile, after entering the account PIN if one is set, recreates the whole main activity instead of simply going back to home. The wanted result is a single, clean switch. The app should land once on the home screen for the newly chosen profile, the main activity should stay alive, the profile should be authorized exactly once, and the chosen profile should be the active one. This should hold with and without a PIN.

When a profile is chosen, `ProfileFormatter` runs with kind 0. Today it calls `activity.recreate()`. Any other kind opens the store page so the user can rate the app, and that path stays as it is. Recreating the activity is a heavy way to "start the screens again for the new profile". It tears down `MainActivity` and rebuilds every fragment and Compose host. It probably also makes the picker's flow run more than once, or leaves the user somewhere other than home. The doc comment on this class was marked as a guess. The login picker already has a known-good way to finish the same step: `LoggedOutFragment.navigateToHome` goes to the main graph's home.

So instead of recreating the activity, I make kind 0 do what the login picker does. It takes the activity's `navController` and calls `navigateSafely` with `ActionOnlyNavDirections(R.id.action_global_home)`. I prefer this to clearing state by hand or re-launching the activity with an intent. The global action already defines where home is and how the back stack is reset. Using `navigateSafely` rather than a raw `navigate` should guard against a second trigger while a navigation is in progress. It still needs a look whether that matters here. Doing this needs a cast of the activity to `BaseActivity`, so I need to confirm that `MainActivity`, and any other activity that can reach this formatter, really extends it. If `ref.activity()` is null, the early return stays.

There are two paths to cover. In the plain switch, tapping the picker tile authorizes at once. In the PIN path, the account has a PIN set and enabled, and a PIN entry screen appears before the switch completes. That screen is where a double completion or a stray recreate is most likely. Both paths have to end in the same state: the shell's nav destination is `HomeCardRoute`, and the activity's `navController` is at `R.id.home`.

The tests build on the existing signed-in shell setup. I serve a fake API with two profiles, Ann (id 5, main) and Bo (id 6), plus an authorize endpoint that returns a token. I start signed in and go to the profiles graph. I tap Bo in Settings, wait for the picker tile described as "Bo", and tap it. In the PIN case, I write the PIN into the `AccountDao` beforehand and enable it. Once the text field appears, I enter the PIN through the `SetText` semantics action.

Then I settle until home is reached and settle a few more times, so that a late second navigation would show up. The assertions are that:
- the shell is on `HomeCardRoute` and the activity is on `R.id.home`;
- `activity.isDestroyed` is false;
- exactly one `POST /user/v1/profile/authorize` appears in the recorded requests;
- profile 6 is marked active in the profile DAO.

A helper takes the optional PIN and is shared by the two tests, so both paths pin down "once, on home, for Bo, without recreation".